The settings screen's binding class exposes its views as fields named a, b and c, with meaning only in comments. Callers in SettingActivity must cast and guess which letter is the back button, the recommendation switch or the event container. The fields should carry descriptive names matching their views.

Today ActivitySettingBinding holds three public final fields: a is the back ImageView, b is the personal-recommendation switch ImageView, and c is the Event5 RelativeLayout. The constructor takes them in that order. SettingActivity reaches them with casts like ((ActivitySettingBinding) this.mDataBinding).b, and only the doc comments explain what each letter means. That makes the activity hard to read and easy to wire wrong. I'll rename the fields and constructor parameters to ivBtnLeft, ivOpen and event5Container. These names match the view IDs where the activity already uses them, such as R.id.ivOpen in the click switch. I'll keep the order and the types the same, so anything that builds the binding positionally still works.

This is a rename only. The field set, the super call and the assignments stay as they are. The callers have to change with it. In SettingActivity I'll drop the redundant casts and use mDataBinding.event5Container, ivOpen and ivBtnLeft directly. The sibling binding classes (date, date detail, personal, battery, time) use the same letter pattern and get the same treatment, so their activities need updating too. Any remaining uses of .a, .b or .c on these bindings still need a search. A test should confirm that clicking the switch still toggles its selected state, and that the back button still fires.